The multimedia post screen imports the same gallery-picking contract twice under two different aliases. That makes it look as if picture picking and any-media picking use different contracts, which they do not. The imports should be cleaned up so the code states plainly which contract each launcher uses, with no change in picking behaviour.

Right now CreateMultimediaPostFragment imports ActivityResultContracts.GetContent twice, once as PickPictureContract and once as PickAnyMediaContract. pickPictureLauncher and pickMediaLauncher each build their contract from one of these aliases. Someone reading it would expect two distinct contracts, perhaps one limited to images. In fact both are the same GetContent class. The aliases add no meaning and only mislead. I'll import GetContent once and construct GetContent() directly in both registerForActivityResult calls.

I could keep one meaningful alias, but a single alias covering both launchers would still mislead one of them. Swapping in a true image-only picker would change behaviour, and that is not what this cleanup is for. Behaviour stays the same. Each launcher still drops a null uri and forwards a non-null one to onPicturePickedFromGallery or onMediaPickedFromGallery, and the existing comment about null results still holds. The MIME type passed at launch still decides what the user can pick. Nothing else in the file should reference the old aliases, but I'll check with a quick search. A test only needs to confirm that each launcher still routes a picked uri to its own presenter method and ignores null.